The item binding for the danger check order list, and its sibling binding classes, still depend on an annotation pair and a binding interface with unclear short names instead of the standard AndroidX nullability annotations and view binding contract. Readers cannot tell what the annotations mean, and lint, IDEs and Kotlin callers lose the nullability information. Code that expects a standard view binding also cannot accept these classes. The bindings should declare their nullability and binding type in the usual AndroidX way. Inflating, binding and the root view must behave exactly as they do now.

The class imports `d.b.i0`, `d.b.j0` and `d.i0.c`. It implements `c`, and `i0` sits on every field, on each constructor parameter, on `getRoot`, and on the `inflate` and `bind` results and inputs. `j0` appears once, on the `parent` argument of the three-argument `inflate`. The one-argument `inflate` passes `null` to exactly that argument. So `i0` means non-null and `j0` means nullable. `c` is the binding interface whose `getRoot` the class overrides. The names are unclear, and tools that only know the standard annotations treat them as meaningless.

I will map them directly. `i0` becomes `androidx.annotation.NonNull`, `j0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I could delete the annotations outright or keep the short names as local aliases. Deleting them loses the platform-type nullability that Kotlin callers and lint rely on. Aliases would keep the confusion. The standard types carry the same contract and make every binding assignable to `ViewBinding`. The method bodies stay as they are: `inflate` still inflates with attach set to false, and `bind` still records each id before its lookup so a missing view can be named in the error.

This is not a one-file job. The clean-order item binding, the sorting outbound detail binding and the keeper out-field upload binding carry the same imports and need the same treatment. So do the other binding classes, including the titlebar binding that some of them nest. Any adapter, activity or helper that names `c`, `i0` or `j0` as a type or annotation still needs a look. The module probably also needs the AndroidX annotation and viewbinding libraries on its compile classpath, so I will check the build setup.

Tests should pin down that each binding is a `ViewBinding` and that `getRoot` returns the same `RelativeLayout` passed to the constructor. Inflating with a null parent must still work, with the root left unattached. The one-argument `inflate` must match the three-argument form called with `null, false`. Calling `bind` on a view missing one of the four text views must still throw and name the missing id.